The staff home has two lifecycle problems in the dashboard fragment. First, when there is no network, the menu load never starts and the working lists stay null, so opening the Dossier tab offline can fail instead of just showing an empty grid. Second, if the menu request is still running when the home screen is closed, on rotation or when the home tab replaces the fragment, its late reply still lands and leaves its progress dialog showing. Offline Dossier should show zero tiles, and a reply that arrives after the screen is gone should be dropped with no dialog left open.

Today StaffDashboardActivity only creates its working lists inside the AsyncTaskRoadies constructor. When checkingNetworkConncetion does not return 1, the code shows the internet alert and starts no load, so listOriginal stays null. The Dossier and Academic tabs read from listOriginal, so offline they probably hit a null instead of showing an empty grid. The simplest fix is to give listOriginal an empty ArrayList where it is declared. The other lists can stay null because, as far as I can tell, those tabs don't use them. I'll update the comments that now say all the lists stay null.

For the late reply, the fragment starts the task and then loses its reference, so onDestroy has nothing to stop. I'll store the running task in a field, menuRequest. In onDestroy I'll cancel it with cancel(true) and dismiss its dialog if it is still showing. I'd rather cancel here than add checks like isAdded inside onPostExecute, because cancelling also covers the dialog, which the fragment owns through the task. A new fragment instance loads the menu again anyway. If no load was ever started, for example offline, menuRequest is null and must be skipped. I still need to confirm that dialog is reachable from the fragment.

For tests, one cuts the network before setup, clicks evnt_clk and expects an item count of zero. The other waits for the first tiles, then swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the next request stays held. It clicks hm_clk, destroys the activity, runs the held work and checks that the latest dialog is not showing.